When a user requests playback of one accompaniment and then quickly requests another, the first request's callback can clear the tracking of the still-pending second request. That request may then be duplicated or mishandled. A stale callback, on success or error, should never reset the state of a newer in-flight request.

Right now `playAccom` records the id being fetched in `requestAccomId`. In the success callback it plays the result only if `requestAccomId` still matches `url.accomId`. In the error callback it sets `requestAccomId` to 0 unconditionally. On success it probably also clears it whenever that branch is reached, regardless of which request is finishing. So if request A is superseded by request B and A's response or error arrives first, A wipes out B's marker. Code that checks `requestAccomId` to avoid duplicate fetches then sees no pending request.

The fix is to reset the marker only when it still equals the id this callback was created for. That means capturing `accomId` in the anonymous callback, so the parameter has to become `final`. I compare against the captured `accomId` rather than `url.accomId` because the error path has no url, and the captured id is the same in both paths. A test should start two requests, finish the first one (once with success, once with error) and assert that `requestAccomId` still equals the second id. It should also check that finishing the second request does reset it to 0.